AdDialogView picks the layout for several card styles (cases 2 and 4 through 8) using raw numeric resource IDs, while neighbouring cases use named R.layout references. Those numbers break whenever resources are regenerated and hide which layout is meant. Every style should reference its layout by name.

Right now the switch in AdDialogView sets layoutResId to a named reference for some styles, such as R.layout.sxdk_insert_style_text for case 1 and R.layout.sxdk_simple_card for case 3. Cases 2, 4, 5, 6, 7 and 8 hold hard-coded integers like 2131493114. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the dialog would inflate the wrong layout or crash with a missing resource. The same kind of cleanup is happening in BannerView, TemplateAdLoader, FeedAdLoadListener and NativeAdManager, so this file should follow suit.

I'll map each literal to its named layout: sxdk_card_2, sxdk_card_4 through sxdk_card_8. I need to check that those layout files exist under the R class this file resolves, probably com.android.boot.R. I also need to check that each literal really pointed at the matching card, since the sequence skips two IDs (2131493115 and 2131493116) between case 2 and case 4, where 3 is named separately. A test should inflate every style value and confirm the expected layout comes up without a resource error.